The category markets host's content method takes a UiComposer, but the surrounding composables now pass and expect the standard Compose runtime Composer. Calls into this method need to type-check against that runtime type, so the screen can be composed and recomposed alongside the migrated callbacks.

Today FeatureFragmentContent.content declares its composer parameter as UiComposer. Related recomposition callbacks such as ComposableInvoker, RecomposeWrapper, ActionLambda17 and EventDispatcher7 are moving to androidx.compose.runtime.Composer, and probably so is everything they call. If this method keeps the old type, any caller holding a runtime Composer would need a cast or an adapter, and this entry point would stay out of step with the rest. The narrow fix is to import Composer and change only the parameter type. I'll keep the method name, parameter order and trailing int as they are, since callers depend on that signature.

LayoutModifier stays as the first parameter here. The sibling files switched their modifier fields to androidx.compose.ui.Modifier, so whether LayoutModifier should follow still needs a look. The calls the body makes on the composer must exist on Composer, so I'll check each one. Every caller of content has to pass a Composer, and a compile of the whole module is the real check. A test should confirm the screen composes and recomposes without class-cast failures.